The device-mode screen, where users switch a connected board between private and public connection mode, is hard to read and maintain. Its reactive wiring, lifecycle binding and one parameter annotation refer to short, opaque names whose meaning is unclear, and its logging goes through an older helper that the rest of the app is moving away from. I want the screen written against the usual, readable library types and the project's current logging utility, matching the other screens being cleaned up, with no change in what users see or in how device events and device-info reports are handled.

Today the activity keeps a field typed as `d.a.b0<DeviceEvent>` and fills it from `RxManager.getInstance().observeTag(DeviceEvent.class)`. It subscribes on and observes on whatever `d.a.s0.d.a.a()` returns, and it handles each event with an anonymous `d.a.x0.g_2` whose `accept` method takes the event. The device-info report from `DeviceActivationReporter` is composed with `bindUntilEvent(c.h.a.f.a.DESTROY)`, observed on the same scheduler, and consumed by two more `g_2` instances, one for the result and one for the error. Both of those only log. `onCreate` marks its bundle with `@androidx.annotation.i0`, and the logging calls go through `LogUtils.error` and `LogUtils.logInfo`.

None of these short names tell a reader anything. From how they are used, `b0` is clearly the observable type, `g_2` the single-argument consumer with a throwing `accept`, the scheduler call is the Android main-thread scheduler, `c.h.a.f.a.DESTROY` is the activity destroy lifecycle event, and `i0` is the nullable annotation. I will replace each with its readable counterpart: `Observable`, `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()`, `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY` and `androidx.annotation.Nullable`. The other screens in this cleanup use the same targets, for example `ScanActivity` and `ShoppingFragment`, so the mapping stays consistent across the app.

I am keeping the shape of the code exactly as it is. The event subscription still goes through `addDisposable`, not a lifecycle `compose`, even though `ScanActivity` binds its equivalent subscription to DESTROY. Changing that would alter when events stop arriving, and the comments here tie delivery to the activity being attached. Both `subscribeOn` and `observeOn` stay on the main thread. The filter on event code 10000 and the log-only handling of report results and errors also stay the same. For the schedulers, lifecycle event and consumers I am using fully qualified names instead of imports, because that keeps this edit small and matches the style of the sibling files. Only `Observable` gets an import, replacing the old `b0` import.

For logging, the other changed files move from `LogUtils` to `Logger` with the same method names, so I switch the import and the calls here too. I still need to confirm that `Logger` really offers `error(String, String)` and `logInfo(String, String)` with the same meaning. If `logInfo` exists only on the old helper, this file would stop compiling. I also need a look at whether `LogUtils` is still used in other places before anyone considers removing it.

The main risk is a wrong mapping. If the scheduler, consumer or lifecycle type does not match what the old name resolved to, the build breaks or, worse, callbacks run on a different thread. The `accept` methods keep `throws Exception`, which `Consumer` allows. The two-consumer `subscribe` call still maps onto the next-and-error overload. The rxlifecycle2 and RxAndroid dependencies must be on this module's classpath; they probably are, given the sibling screens.

To verify, the module should compile cleanly with no remaining references to the old names in this file. Behaviour should be checked by hand or with a small instrumented test. A `DeviceEvent` with code 10000 posted through `RxManager` should reach the handler on the main thread, and other codes should still be ignored. Re-selecting the current connection type should still only log through the error path. The device-info report should still be dropped when the activity is destroyed, with its result or failure only logged.